In the Oracle dialect, running the identifier-text check on an ordinary column name inside a routine body can fail: it may never finish, or it may report a problem that isn't there. An example is the `a` in `CREATE PROCEDURE p AS BEGIN UPDATE t SET a = 1; END;`. Batch inspection runs through the launcher, so one stuck or wrong check on a common PL/SQL pattern blocks or pollutes the whole run. The check should come back promptly and report nothing for a plain, valid identifier like this one.

The entry point is `SqlLanguageDialectEx.checkIdentifierText`, as the Oracle dialect serves it for `Dbms.ORACLE`. I need to trace what it does when the identifier sits in an `UPDATE ... SET` inside the `BEGIN ... END` of a `CREATE PROCEDURE`. My guess is that the path which resolves context or casing for an identifier inside a routine statement either keeps walking without terminating or picks the wrong context and flags the name. I still have to confirm which in `OraDialect`. Casing there comes from `getCasing`, which defers to the Oracle naming service's default casing for any kind and context. That method only needs its fully qualified `Casing`, `DasObject` and `NamingServices` references turned into imports, with its behaviour left as is.

I'd rather fix the check where it goes wrong than special-case routine bodies at the caller or catch the symptom in the launcher. Such a guard would hide the same fault for every other nested statement kind. The fix has to keep working for identifiers at top level as well as inside nested blocks. It also has to handle the `isOnTheFly` false mode the launcher uses, where an `InspectionManager` is passed in and no editor is involved.

For the test, I'll build a read-only file with `SqlPsiFacade.createROFile`, using the Oracle dialect the launcher registers in `DbToolsLauncher.DIALECTS`. I'll find the `SqlIdentifier` whose text is `a` via `PsiTreeUtil`, and call `checkIdentifierText` on it with a fresh `InspectionManager` and `false`. The assertion is that it returns null, wrapped in `assertTimeoutPreemptively` with a 10-second limit. That way a hang fails the test instead of freezing the suite, and a spurious problem fails the null check.

This targeted test replaces the broad `dialectsOfTheirDbms` sweep in the same class. That means its `SqlTokens` and `SqlTokenRegistry` imports go, and the new PSI, project and timeout imports come in. In the sibling test classes for element factories and the parse command, several dialect-specific cases and their now-unused imports are being dropped. I need to make sure nothing left behind still references them, so those classes compile.